The join helper for the live room's voice engine reads the call channel and the caller from LiveEngineManager as if they were plain properties, but the manager appears to expose them only through accessor functions, so this code probably does not build. I want the helper to get the call channel and caller through the manager's actual accessors, with joining, rejoin-skipping and the "can join" check behaving exactly as before. The null-channel log line in canJoinChannel should also use clearer wording.

In the join path, the open-mic path and canJoinChannel, the helper reads the manager's `callChannel`, and the join path also reads `engineManager.myCaller`. It uses those values for the null check, the last-joined channel and uid comparison that decides whether a rejoin is skipped, and the early return in canJoinChannel. The manager probably declares `getCallChannel()` and `getMyCaller()` as ordinary Kotlin functions on an object. Kotlin does not turn functions like that into property syntax, so these references probably fail to resolve. That is why the helper breaks even though nothing else changes.

I could add real properties to LiveEngineManager so the call sites stay as they are. That means editing the manager and adding a second way to reach the same state. Calling the existing functions directly keeps the fix inside this file and matches whatever the manager already offers. `getMyCaller()` is called twice in a row, once for the last joined channel and once for the uid. I expect it returns the same caller instance each time, so reading it twice should not change behaviour. I could hold it in a local, but that is not needed. Every null check and branch keeps its current logic.

In canJoinChannel I am also rewording the log text to "LiveEngineManager.callChannel == null", keeping the same tag and the `from` argument. A test should check three things: canJoinChannel returns false and logs when the manager has no call channel; the rejoin is still skipped only when the channel and uid match the last join; and both join paths still read a non-null channel when one exists.